The banner and native express loaders size their ad views through the general device helper, mixing dp conversion and screen-width lookups with unrelated device code. The sizing should come from a dedicated screen-density utility, while banner and native ads keep sizing exactly as they do now.

The banner loader computes its container width in three steps. A positive configured width is treated as dp and converted with DeviceUtils.dp2px. Failing that, it uses the container's width once the container has been laid out. As a last resort it takes the first element of DeviceUtils.getScreenSize. NativeExpressLoader follows the same pattern and also calls DeviceUtils.getScreenWidth when its ad width is zero. I want these display-metric calls moved to a small DensityUtils class offering dp2px, getScreenWidth, getScreenHeight and getScreenWidthDp, all based on the display metrics. The screen width then comes from a direct getScreenWidth call instead of reading a Pair's first field.

I keep the fallback order as it is: configured dp, then laid-out container, then screen. That keeps the existing 1080 / 6.4 rounding comment valid. Both loaders need the same import swap. I should search for other DeviceUtils callers before deciding whether DeviceUtils stays. The semantics may shift slightly, because DensityUtils reads display-metrics widthPixels, and the old getScreenSize might have reported the real screen size. A test should pin dp2px rounding (dp times density plus 0.5, truncated) and check that a zero width falls back to the container width or the screen width.